The binding classes set view visibility with the raw integers 8 and 0. Readers have to remember what these mean, and some places add comments just to explain them. The visibility assignments should use the named View constants instead, so each one reads plainly and the explaining comments are no longer needed.

In this binding's executeBindings, imageVisibility is set from contentShown and containerVisibility from adsShown. The values are literal 8 and 0, which are View.GONE and View.VISIBLE. Behaviour is correct, but the intent is hidden behind magic numbers, and the same pattern repeats across many binding classes. In some of them, comments exist only to decode the numbers. I'll replace the literals in the conditional branches with View.GONE and View.VISIBLE. The constants inline to the same ints, so nothing changes at runtime. I'll also trim any comment that only restated the mapping and keep the parts that explain behaviour.

The else branches that fall back to 0 when a flag is not dirty are a separate default-initialisation path. I'll leave them as they are in this pass. Each file needs View imported, which I still need to check. No new test is needed. The existing binding tests should still pass and confirm that visibility for each flag state is unchanged.